Screen-opening helpers for the Robolectric tests live inside the deal-specific test helper class. Other test packages, such as the breeding test, therefore depend on deal helpers just to open and follow screens. Each test also has to remember a teardown that closes every screen it opened. Opening and following screens should be a shared facility. Following a screen should say which screen launched it, and tests should not need per-class cleanup.

Today DealScreens keeps a static list of ActivityControllers. Its open builds and sets up an activity, records the controller and idles. Its follow(Class) takes next(), asserts the class name and opens it. controller(activity) looks a controller up in that list, and closeAll destroys every recorded screen so presenters leave the event bus. Every test class needs an @After calling closeAll. CatBirthTest reaches into these deal helpers, and follow never says which activity started the screen. I am moving open and follow into a shared com.tm.treasure.Screen helper, and follow now takes the launching activity: follow(host, CatDetailActivity.class). I drop the opened list and closeAll, so these tests lose their tearDown. Presenters leaving the event bus probably has to happen inside Screen now, and I still need to check that.

In this test class I add the static imports of Screen.follow and Screen.open, remove the @After and its import, and pass host to follow. MarketTest changes the same way. In CatBirthTest, controller(birth).newIntent goes away, so that test builds its own ActivityController to deliver the new intent. The tests should still pin down the extras the followed screen receives, such as type 1 here.